The model layer names its entry point getData and its callback factory buildListener, and these names read poorly. getData hides that each call fires a network request, and buildListener returns a ResponseCallback rather than a listener. Models should use clearer names throughout, with their behaviour unchanged.

CollectionListModel overrides two methods from BaseModel. getData posts params to the like/lists endpoint through HttpHelper.requestWithParams. buildListener wraps the DataListener in a ResponseCallback<String>. The names are misleading. getData issues a request rather than returning data, and buildListener produces a callback, not a listener. I'm renaming them to request and createCallback. The endpoint, the params and the passing of this as the tag all stay as they are. Only the names and the internal call change.

Both methods carry @Override, so this only compiles if the abstract declarations in BaseModel and BaseListModel are renamed at the same moment. Every subclass has to follow, including models like CompanionDeleteModel whose public method keeps its own name but calls the factory. Callers that invoke getData on any model also need updating. A quick compile-level check is enough here, because there is no behaviour change to test beyond each request still reaching the same URL and callback.